The chat test base can only read server answers as JSON. New tests need to check files stored on the file server, such as an uploaded photo, a voice recording or the chat database report. They need the raw bytes of any GET, and a non-200 answer should fail the test loudly rather than parse badly.

Right now the private helper `get` in ChatTestBase runs the request through the shared OkHttp client and hands `response.body().string()` straight to a JSONObject. It never looks at the status code. An error page therefore shows up as a confusing JSON parse failure, and nothing binary, like a PNG or an uploaded database, can be read. Subclasses such as ChatActivityTest and ChatSdkTest now need to download stored files and compare their bytes, and to list files by prefix. So I want one protected, static byte-level fetch that asserts 200, using the URL as the failure message.

I'll keep `get`, but make it decode the fetched bytes as UTF-8 and build the JSONObject from them, so JSON callers go through the same path and pick up the status check. I'm not adding a separate binary helper beside it, since that would duplicate the request code. Because the response sits in try-with-resources, it is still closed when the assertion fails. The tests should pin down that an uploaded file can be fetched with exactly the bytes that were stored.